Some data-binding classes, including InviteCardBinding, use an unclearly named type, h_2, for the binding component instead of the data binding library's DataBindingComponent. They should use the library's standard type so the bindings read clearly and fit the library's API.

Today InviteCardBinding imports androidx.databinding.h_2 and its constructor takes an h_2 as the binding component. It passes that value, with the root view, three ImageViews and five TextViews, to the InvitationDialogBinding constructor. The name says nothing about what the type is. It probably does not match the data binding library's own API, where ViewDataBinding takes a DataBindingComponent. The sibling base classes also extend an equally unclear d0_2. The fix is to type the parameter as DataBindingComponent and import it from androidx.databinding. I could keep a local class named h_2 as an alias, but that would keep the unclear name alive, so I am not doing that.

This cannot be changed in one file alone. InviteCardBinding hands the component straight to super, so InvitationDialogBinding probably needs the same parameter type and probably a ViewDataBinding parent too. I still need to check that. Every other binding and base class has to switch in the same pass, or the super calls will stop compiling. The argument order and the rest of the constructor stay exactly as they are. A test should build InviteCardBinding with a null component and concrete views and confirm that each view lands in the field that matches its position.